Several purchase and gift screens set their top bar style with bare integers such as 16 or 1 in their setTitle calls. Nothing on the screen tells a reader which button layout a number means, so it is easy to pick the wrong one. The same files also carry misleading local names: the order number in the pass-purchase completion screen is called pdata and then copied into lkey, and a single run result is called list. The screens should read clearly and behave exactly as they do now, with the same title bar, parameter check and API calls.

In the pass-purchase completion activity, showScreenText calls setTitle("title", 16). The 16 is a header-type code whose meaning lives in the top bar widget, TopLayout. The other done and gift screens pass the same 16. The detail screen passes 1, which from context is probably the back-button layout. I will replace each literal with the named type on TopLayout, TYPE_CLOSE for 16 and TYPE_BACK for 1, and import the widget. I still need to confirm that those constants exist and hold exactly 16 and 1, because any other value would change which button appears.

The rest is renaming that keeps behaviour the same. onCreate reads the "param_data" string into pdata, alerts and closes when it is empty, and then copies it into a final lkey just to pass it to callApiOrderComplete. That copy adds nothing, since a local variable that is effectively final can be used as is. I will call the value orderNo and pass it directly. The empty check and the alert stay the same. In the ticket refresh callback, the MyPassRunVO returned by getData() is a single object, so calling it list misleads the reader. I will rename it to run. The null check and the setTicketInfos call, with its fallback from the home context to getContext, stay unchanged.

The other screens get the same kind of clean-up: the same title constants, and dropping redundant casts where getParamData or findViewById are already generic. I need to check that getParamData really is generic before dropping those casts. Without a functional change there is little to test. A test should confirm that each screen still shows the correct close or back button, and that an empty parameter still brings up the alert and closes the screen.